Several utility and adapter classes use vague local variable names such as `temp`, `t`, `lInflater`, and an alias `context` for an activity. These hide what each value is and make the code harder to read. Give these locals descriptive names without changing behaviour.

In `MarketUtils.openMarketPage`, the intent that opens the market details page is held in a local called `temp`. The name says nothing about the value, even though it is the intent that gets flagged with `FLAG_ACTIVITY_NEW_TASK` and started. I'll rename it to `intent`. The rename is purely local: the URI, the flag, the network check and the toast text all stay as they are, so callers see no difference.

The same naming problem shows up elsewhere, so I'll fix it in one sweep. In `ExitDialogUtils` I'll rename `t` to `themedContext` and `temp` to `intent`. I'll also drop the `Context context = activity` alias and use `activity` directly; that makes the `android.content.Context` import unused, so it goes too. In `FilterAdapter` and `AdListAdapter`, `lInflater` becomes `inflater`. Nothing here needs a new test. Compiling confirms no reference was missed, and the existing behaviour, such as the toast when there is no network, should still hold.